Submitting a keyword in the media search box does not leave the screen in the right state: the results area and the search title should appear along with the new search. Users need to see the results under a clear title for their keyword.

Today the editor listener reacts to the search action, a null key event, or Enter. If the text is empty it does nothing. Otherwise it stores the lower-cased text in outer.searchKeyword, clears focus, hides the keyboard and hides topBarContainer. It then calls clearResults, resetAdapter and search, and finally opens a fresh NoBorderProgressDialog. Nothing in that path makes the content area visible or puts up the search title, so the screen that hosts the results has to be brought up here. The host's search entry points also appear to be reorganised around a keyword field and a startSearch call, so the listener should follow those names rather than keep calling the old trio.

I keep the trigger condition, the empty-text guard, the lower-casing, the focus and keyboard handling, hiding the top bar, and the wait dialog as they are. I then set the content visible, show the search title, and start the search with the stored keyword. I still need to check that startSearch itself drops old results and resets the adapter, since the listener will no longer do that. A test should check that a non-empty submission hides the top bar, shows the content and title, and searches with the lower-cased keyword. It should also check that empty text starts nothing.